The share listener for the crop screen copies its activity field into a redundant local variable before every use, and similar helper classes read awkwardly in general. Clean this up so the click handler reads directly from the activity, with sharing behaviour unchanged.

Right now CropWallShareListener.onClick copies this.activity into a local, cropWallActivity, and then uses that local in both branches. On API 24 and up it calls WallpaperUtils.processBitmap, and otherwise it calls processBitmapLegacy. Each branch passes the activity and a fresh cropImageView.getCroppedImage() result. The local does no work, since the field is never reassigned during the call, so it is only noise. I'll drop it and refer to activity directly in both calls. The version check, the choice of method and the single getCroppedImage() call per branch all stay exactly as they are.

This belongs to a wider readability pass. WallpaperLoader in CatListActivity is also renaming its unclear this$0 field to activity, so the helper classes end up with matching naming. Other helper classes probably need the same look. No behaviour changes, so there is no new edge case. A test, if any, should confirm that the correct WallpaperUtils method gets the activity and the cropped bitmap on each side of the SDK 24 boundary.